Background loading in our screens goes through two home-grown scheduler wrappers, IoScheduler and MainScheduler. Their accessors are spelled inconsistently: get(), io(), main() and mainThread(). I want these call sites to use RxJava 3's standard IO and Android main-thread schedulers directly. That gives one consistent idiom and one less in-house dependency to maintain.

Right now BuyGoodsFragment requests related products from UgcRepository. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), and other classes reach the same wrappers through io(), main() or mainThread(). The mixed names make it unclear whether the accessors are equivalent. I assume each one returns the stock RxJava IO scheduler or the Android main-thread scheduler, but I still need to check the wrapper sources to confirm that. I will switch every call site to Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I won't fix the wrappers' naming, because that would keep the indirection alive for no benefit.

The switch has to happen in all users at once: the fragments, activities, the popup, the layout view and the Kotlin base fragment. Only after that can the wrapper modules be dropped. If any wrapper does something extra, such as setting up a test hook, I need to know before deleting it. A test should show that results still arrive on the main thread and that disposal before reloading still works.